The dialog's data binding class for the end-time input does not use the data binding library's real API. It refers to its types and methods by short, unclear names such as c0.l.e, c0.l.i, i(), e(), m() and r(), so it is hard to read and does not line up with the library's ViewDataBinding contract. It also cannot take its view model through the generic set-variable-by-id route. The binding should use the library's real names and keep its current behaviour: two-way binding of endTimeText with a 10-character limit. It should also accept the view model when it is set by variable id.

Right now EditDialogBinding extends DialogInputBinding, but every override and call uses a short name. i() resets the dirty flags to 0x4 and calls p(). e() runs the binding pass. m() routes field changes. h() reports pending work. d(6) and p() notify and schedule a rebind. ObservableField shows up as c0.l.i, and its value is read straight off the field g rather than through an accessor. The text helpers are c0.i.b.e.N, S, Q and A. As long as these names don't match the library, the overrides don't really override anything in ViewDataBinding, and nobody reading the class can tell what it does.

The fix is to move to the real vocabulary and change nothing else. The constructors take DataBindingComponent and call mapBindings. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Inside them, updateRegistration, notifyPropertyChanged and requestRebind replace r, d and p. Values are read with get() and written with set(). The text work goes through TextViewBindingAdapter's setMaxLength, setTextWatcher, setText and getTextString, and the watcher becomes an InverseBindingListener whose method is onChange. I could keep the short names and add a comment explaining each one, but that still leaves the class out of step with the base class. I write the types fully qualified here so that the edit stays inside the class body. TitleDialogBinding uses imports for the same types instead, and either form works.

The view model field also changes its name from mItemViewModel to itemViewModel. That is the name TitleDialogBinding already uses, so it probably lives in DialogInputBinding. I still need to check that. The rename has a trap: both executeBindings and the listener declare a local called itemViewModel. Writing "CalculatorViewModel itemViewModel = itemViewModel" would make the local refer to itself. So I qualify the field: this.itemViewModel in executeBindings, and EditDialogBinding.this.itemViewModel inside the anonymous listener.

Next, the class has no setVariable, so a caller holding only a ViewDataBinding cannot hand it the model. I add setVariable: for id 6 it casts to CalculatorViewModel, calls setItemViewModel, and returns true; for any other id it returns false. The 6 matches the id that setItemViewModel already passes to notifyPropertyChanged. Whether that equals the generated BR id for itemViewModel still needs a look. Passing the wrong type under id 6 will fail the cast, which matches how such setters usually behave.

The behaviour stays the same. The dirty bits keep their meaning: 0x1 for a text change, 0x2 for a model set, 0x4 for the first pass, and 0x7 for any of them. The watcher and the length limit are still attached only on the 0x4 pass. The listener still does nothing when the model or endTimeText is null. A null model still leaves the text null. TitleDialogBinding, FractionRulerBinding and UnitConverterBinding get the same renaming. TitleDialogBinding also gets split into a public constructor that delegates to a private one taking the bindings array, because the array has to exist before the super call.

Tests should check several things. After setVariable(6, model) and executePendingBindings, the field shows endTimeText. Calling set on endTimeText later updates the field. Typing into the field writes back through the listener. Input is capped at 10 characters. Unknown variable ids return false. hasPendingBindings is true after invalidateAll and false once the pass has run.